The app's in-house event bus is a class named EventBus. That name reads like the well-known third-party library and invites confusion or import clashes. It should get a name that marks it as the project's Rx-based bus, with every poster and observer behaving exactly as before.

Today this activity imports com.welrivex.shop.event.EventBus. When the add-to-cart child is clicked, it posts an AddCartEvent with quantity 1 through EventBus.getInstance().post, and a ResponseCallback toasts the result. ShoppingCartFragment consumes that event through observe(AddCartEvent.class), switching to the main thread and binding to DESTROY, but only when hosted by MainActivity. The order screens post Position and Timeout the same way. The class is probably a thin wrapper over an RxJava subject. Its generic name is the problem. One option is to keep it and fully qualify it wherever a clash appears, but that spreads noise across every caller. Renaming the class to RxBus keeps getInstance, post and observe untouched and makes the intent clear.

Every importer has to switch in the same step, or the build breaks. That covers the cart fragment, the order activities and other files I still need to check. Position and Timeout stay as they are. The comment here still says "app EventBus", which I may reword. A test should confirm the build compiles. It should also check that an AddCartEvent posted here still reaches the cart fragment's subscriber and that Timeout posts still trigger its handler.